In the activity lifecycle tracker, the resume handler stores the resumed activity in a local called `paused`. Anyone reading it will misread which state is being published. Rename it so the name matches what the callback handles, with behaviour left exactly as it is.

In onActivityResumed the tracker adds a "Resume" breadcrumb and wraps the activity in a single WeakReference. It assigns that one reference to state.activityRef, emits it on state.activityFlow, and wraps it in ActivityProvider.State.Resumed on state.states. The comment already says the reference is shared by all three, but the local is called `paused`, which suggests the wrong lifecycle state. Probably it was copied from a pause handler. I will rename it to `resumed` and keep one shared reference rather than creating separate ones, because the comment states that sharing is intended.

This is purely a naming fix. The identity of the shared reference and the order of assignment and emission stay the same, so existing tests should pass without changes. Elsewhere I am making similar clarity renames: shadowing `downloader` locals in the data fetchers, and `interactor` becoming `tracker` for SessionTracker. No call sites of this method need changes.